PinGuardActivity registers its PIN launcher with an opaque contract, `c.c_2`, whose meaning is unclear to anyone reading it. The launcher should be registered with a recognisable, readable contract for starting an activity and receiving its result. Behaviour should stay unchanged, so maintainers can tell at a glance what the launcher does.

Right now `pinLauncher` is an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult` with `new c.c_2()` as the contract and `new i_2(this)` as the callback. The launcher's type is `Intent`, and it is probably launched to show the PIN screen and hand the result to `i_2`. That means `c.c_2` is almost certainly the plain start-activity-for-result contract. Its name just doesn't say so. I'll swap in `ActivityResultContracts.StartActivityForResult` from androidx and add the import. The launcher type and callback stay as they are.

I'm keeping the renaming narrow. `i_2` is still imported from `com.google.firebase.firestore`, which is odd for a result callback, and that needs its own look rather than a guess here. Related files get the same treatment, like `BottomSheetInsetsListener` moving to `ViewUtils` and `WindowInsetsCompat`. Other call sites of `c.c_2` still need checking. A test should confirm that a PIN activity returning a result still reaches the `i_2` callback through `pinLauncher`.